When the app language is switched on the settings screen, only the name of the chosen language visibly changes. The rest of the screen should be checked to re-render in the new language too. That includes the language section header and the language label. Otherwise users can be left with a half-translated screen without anyone noticing.

The settings tests today check that choosing language index 0 puts "Eesti" in text_view_language. In the Russian case they check that one event is recorded and that the data manager's locale language becomes "ru". Neither test checks that the other labels on the screen are redrawn. A regression where the locale is stored but the static strings stay in the old language would still pass. Only test code changes, so the activity probably already refreshes its views, and these assertions pin that down.

I check strings that stand apart from the chosen value. After choosing Estonian, text_view_language_header should read "VALI KEEL". It is probably upper-cased by the view, so I compare the rendered text, not the resource. After switching to Russian, text_view_language_label should read "Язык приложения". The expected strings must match the translation resources exactly, so I still need to confirm them there.